The subtitle text color field in PressMenuGroupAdapter is spelled mSubtitlecolor. Its lowercase "c" breaks the camelCase used by its neighbours (mTitleColor, mTimerColor, mIconsColor), so it is easy to misread or mistype. CallGroupAdapter has the same misspelling. Both adapters should use the correct spelling, with no change in behaviour.

In PressMenuGroupAdapter, setColors resolves four colors from resources into fields, and the bind code applies them to every recycled holder. The subtitle one is the only field spelled differently, mSubtitlecolor. It gets voicemail_list_item_subtext_color and is applied with holder.subTitle.setTextColor. This is purely a naming slip. Nothing is broken at runtime, but the name stands out next to mTitleColor and mTimerColor and invites typos when someone edits the binding.

I will rename the field to mSubtitleColor in all three places: the declaration, the assignment in setColors, and the use in the bind method. The field is private, so nothing outside the class can depend on the old name. CallGroupAdapter has an identical field with the same misspelling and the same three uses, so I will rename it there too to keep the two adapters consistent. No new test is needed. The project compiling is enough, and the subtitle color on screen should look the same as before.